The article conversion tool can only reach the database that MySQLConnection has built in. It reads no config file and opens no box connection. Operators need to point it at another host, port, database or account at launch, without rebuilding the tool.

Today main in artikel_konvert goes straight to setting the look and feel and starting the frame. Whatever MySQLConnection holds in DB_HOST, DB_PORT, DB_NAME, DB_USER and DB_PASS is what the tool uses. Those fields are probably filled elsewhere, by a config or box step, in the main application, but this tool runs neither. So it is stuck with the defaults. Since the fields can be assigned directly, the simplest fix is to overwrite them at the very top of main, before any UI or connection code runs. Each one takes a system property of the same name. I use System.getProperty with the current field value as the default, so an unset property leaves that setting exactly as it was. I prefer system properties over loading the main config here because the tool deliberately avoids that path. A comment should say so.

One edge case: a property given as an empty string replaces the default with an empty value. That is probably acceptable, since the caller asked for it. I should still check that MySQLConnection reads these fields when it connects and not at class load. Otherwise setting them in main would have no effect. A test should check two things. Passing a property, for example -DDB_NAME, changes only that field. Passing no properties leaves all five fields unchanged.